The profile list code in the "other tabs" fragment builds each NewsfeedItem and then sets a group of public fields whose names (fwX, fwW, dqu, cUY, fxa, fwU, fwV) say nothing about what they hold. The only explanation sits in short comments on the declarations, so anyone reading the per-tab branches has to keep jumping back to decode which flag is which. The fields should have names that state their meaning: minifeed row, other-tab row, own profile, owner relation, owner uid, share/collection list type, profile model type. Behaviour must not change.

Today, for each profile tab type (blog, gossip, share, collection, status, minifeed/photo, livevideo), the fragment parses a NewsfeedItem through the matching NewsfeedFactory call and then assigns a handful of public fields directly. The declarations on NewsfeedItem carry one-line comments: fwX is set on minifeed/photo rows, fwW on the other tabs' rows, dqu means the profile is the viewer's own, cUY is the owner's relation value, fxa the owner's uid, fwU is 1 for share and 2 for collection, and fwV the profile model's type. The names themselves are unclear, and the call sites read as a wall of letters. That is the whole problem: nothing is broken, but the code can't be checked by reading it.

I'm going to give each field a name that matches its comment: isProfileMinifeedRow, isProfileOtherTabRow, isOwnProfile, profileOwnerRelation, profileOwnerUid, profileShareListType and profileModelType. I'll keep the existing types (boolean, int, long) and the comments, so the rename is the only difference. With readable names, the branches become easy to check. Minifeed/photo sets the minifeed flag true and the other-tab flag false, and every other tab does the reverse. Only share and collection set the list type. Only gossip and status set the model type.

The code suggests two other options. The first is to factor the repeated block (the two row flags, isOwnProfile, the relation, setAnchor, the owner uid) into a helper, since every branch repeats it. The second is to wrap the fields in getters and setters like setProfileModelUid. Both are reasonable, but they widen the change and mix a refactor into what should be a pure rename that reviewers can verify mechanically. I'm keeping the direct assignments and the branch structure exactly as they are.

I also want to preserve a few quirks untouched so behaviour stays identical. In the gossip, share, collection and status branches the uid is cast with (int) before going into the long field, while the blog, minifeed and livevideo branches assign mModel.uid directly. Blog and livevideo call setActorName twice, first from the JSON and then from mModel.userName. The vipIconUrl capture in the minifeed branch and its comment stay as they are. Whether the casts are right is a separate question and not part of this task.

The fields are public, so any other code that reads them also has to move to the new names. That probably includes the adapters or item views that decide how a profile row renders. I still need to search the project for every use of the old names, including any reflection or serialization that might depend on field names. That last case seems unlikely, but it's worth ruling out. The compiler will catch ordinary references, because the old names stop existing.

For tests, compiling is the first check. Beyond that, a unit test over this parsing path should pin down, per tab type, the values the fields end up with. For minifeed and photo, isProfileMinifeedRow is true and isProfileOtherTabRow is false. Every other tab gets the opposite. isOwnProfile and profileOwnerRelation should mirror the inputs, and profileOwnerUid should equal the model uid. profileShareListType should be 1 for share and 2 for collection, and profileModelType should equal mModel.type for gossip and status. A test written against the current values should then pass unchanged after the rename.